Several Robolectric test classes each repeat the same steps to get from the map screen to a service on the card: press "consult service", pass through the fetching activity and land back on the map. They also repeat the steps for a workflow button that posts a new state and returns to the map. The map tests, push tests, payment tests and call tests all spell this out, some through private helpers and some inline. I want these two navigation steps defined once, shared by every test that extends the common scenario base, so the tests read the same way and stay in step when the flow changes.

Right now the map test class has two private helpers. `pedirServicio()` presses `btnConsultaS`, waits for `ActConsultarServicio` and then for the `ActMapaDetalle` it reopens. `paso(int boton)` presses a workflow button, waits for `ActUpdateServicio` and then for the reopened map. Both read and implicitly depend on the `mapa` field. `pedirServicio()` also grabs `ShadowAlertDialog.getLatestAlertDialog()` into a local `antes` that it never uses, which is leftover noise. The push test has its own `conServicio(mapa)` doing the same fetch, and it repeats the update round trip inline in a loop. The payment test's `abrirPago` and the call test's `@Before` write out both sequences by hand.

So the same two navigations exist in four places with slightly different shapes. If the flow between the map and those intermediate activities ever changes, every copy has to be found and fixed. I'll move both into the abstract `Escenario` base, where `pulsar` and `siguiente` already live, as public static methods. Each takes the current `ActMapaDetalle` explicitly and returns the newly opened one: `pedirServicio(mapa)` and `paso(mapa, boton)`. Passing the map in rather than reading a field matters because the push test gets its map from a local `mapa()` call and the call test chains calls straight off `ingresarHasta`. A field-based helper would not fit those. Taking the map explicitly also lets calls nest, for example `paso(pedirServicio(ingresarHasta(...)), R.id.btnPrimero)`.

I considered keeping the helpers private in the map test and only fixing the others. But the other three classes need exactly the same steps, and a shared base class already exists for this sort of thing. Making the helpers static matches how `pulsar` and `siguiente` are used as plain calls. I'm leaving the dialog-specific steps in their tests, such as rejecting with an alert and the "taken by another unit" case. Those do not follow the plain press, intermediate, map pattern and belong to what each test checks.

The base class needs imports for `ActConsultarServicio`, `ActMapaDetalle` and `ActUpdateServicio`. In the push test, the `AlertDialog` and `ShadowAlertDialog` imports are not used by the code going away, and the `ActUpdateServicio` import is used only by it, so they go. `ActConsultarServicio` may still be needed there and I'll check it before dropping it. In the call test, the `ActConsultarServicio` and `ActUpdateServicio` imports become unused. The map test still uses `AlertDialog`, `ShadowAlertDialog` and `ActUpdateServicio` in the reject and taken-by-another-unit tests, so those imports stay. Whether its `ActConsultarServicio` import is still needed, and whether the payment test's imports go unused, still needs a look.

The behaviour must stay identical. Every call site reassigns `mapa` from the return value, just as before. The payment and push flows keep exactly three `paso` calls before the final button press opens the payment dialog. The call test's setup still confirms the service with one step. Dropping the unused `antes` read changes nothing, since it only queried the shadow and never asserted on it.

No new test is needed, because this is a refactor of test code. The existing assertions already pin down the behaviour. They check that the card shows "BASE: S2002" and the client after asking for the service. They check the "05", "09" and "02" states posted across the three steps with the matching button labels. They check the two markers and the payment dialog's visibility. If these still pass once every caller goes through the shared helpers, the shared helpers reproduce the old navigation.